The Telegram-style fake call screen comes up with the name and number fields styled but empty: the caller's name and number never appear. Its hold button also does nothing when tapped. The screen should show the scheduled caller's name and number, and the hold button should respond like mute and speaker, so the fake call looks and behaves convincingly.

In onCreate, FCPTelegramCallActivity applies the light.ttf typeface to the name and number views but never sets any text on them. So although callerName and callerNo are available, the labels stay blank. The mute, speaker and end controls are each looked up with findViewById and given click listeners. The hold control gets neither step, so tapping it has no effect. The WhatsApp, Messenger and plain call activities have the same empty-label gap, and the WhatsApp and Messenger ones also skip hold, so I am fixing them together in the same way.

I will set the text right beside the typeface calls, where both views are already in hand. I will wire hold the same way as its siblings: look it up as an ImageView next to mute, then attach a HoldClickListener next to the speaker listener. I assume a hold view exists in this layout and that the activity already declares the field and listener class; that needs a check, because a missing id would throw on startup. A Robolectric test should ring a call through FCPCallReceiver and assert that the opened screen shows the given name and number. It should also check that tapping hold does not crash.